Every pager in the app writes its own PagerAdapter boilerplate. This includes the photo picker's big-image view, the large-photo slide screen, the shine top banner, the dataset module pages and the top-flow banner. Each one repeats the same getCount, isViewFromObject, instantiateItem-with-addView and destroyItem-with-removeView code over a list. That duplication is error-prone and noisy. We want list-backed pagers to share one implementation, so that each screen only describes how to build a page for a given item.

In PhotoBigChooseActivity the pager gets an anonymous PagerAdapter. Its getCount returns mPhotos.size() and its isViewFromObject compares by identity. Its instantiateItem builds an ImageView, loads mPhotos.get(position).path with default_medium, and adds the view to the container. Its destroyItem removes the view. The other list pagers use almost exactly the same scaffolding, and only the page construction differs. The scaffolding is therefore what I want to factor out.

The common ListPagerAdapter in com.selrovik.common.widget is built around a list. It owns the count, the identity check, and adding and removing the view. Subclasses implement makeItemView(inflater, container, itemObj, position) and return an unattached view. Because the base hands over the list element as an Object, the photo screen casts itemObj to PhotoLoadTask.PhotoItem instead of indexing mPhotos. I prefer handing over the element to having subclasses reach back into their own field, since it keeps the subclasses free of list bookkeeping. The cost is a downcast from Object in each subclass, and a generic type parameter could remove it later. makeItemView must not call addView itself, or the view would be attached twice. The PagerAdapter import goes away and a LayoutInflater import comes in for the new signature.

One edge case needs care. The adapter now holds the mPhotos reference passed at construction. If mPhotos is ever reassigned rather than mutated, the pager would show a stale list, and I should check that. A null list, as TopFlowAdapter could receive, has to be handled by the caller or the base. A test should check that the count matches the list size, that each page shows its own item's path, and that destroyItem detaches the view.